Several screens build their scrolling layouts through an unclear helper, androidx.lifecycle.e_2, whose name says nothing about what it does. This makes the layout code hard to read and maintain. The wanted outcome is the same on-screen behaviour, written with plain, readable Android view calls.

In DocActivity, the ScrollView and its vertical content layout are attached in a single call to androidx.lifecycle.e_2.b(scroll, content, MATCH_PARENT, 0, 1f). From the arguments and how it is used, it probably puts content inside scroll and returns LinearLayout params of MATCH_PARENT width, zero height and weight 1f. That weight lets the scroll view take the height left above the pinned button. But the name hides all of this, and the call looks as if it belongs to a lifecycle library it has nothing to do with.

I plan to spell it out instead. First I call scroll.addView(content), then I add scroll to root with new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f). The order matters only in that content must sit inside scroll. The button still goes into root after scroll, so it stays pinned below. The same pattern appears in RulesActivity, FilterActivity, FeedbackDetailActivity, SysMsgActivity and RuleDetailActivity, so I give them the same treatment. The other helpers, a, c and h, stand for gravity, line spacing and string concatenation, and they get direct calls too. Once no callers remain, e_2 can probably go, but that still needs a look. A layout check should confirm the content scrolls and the button stays fixed.